The background loaders behind the square blur screen and its sibling screens (light effects, fit images, blur preview, drip snapshot) are hard to read. Their locals are called things like obj2, arrayList, decodeStream2, inputStream2, context2 and assets2, so it is unclear which stream or bitmap is the mask, which is the frame, and what ends up posted to the fragment. I want these coroutine bodies to use names that say what each value is. Loading, error handling and what reaches the UI must not change. This is about making the code maintainable before anyone touches the logic.

In the square blur loader, invokeSuspend walks index from 1 up to, but not including, 27. For each index it opens blur/image_mask_N.webp and blur/image_frame_N.webp from the fragment's assets, decodes both, and adds a SplashAdapter.SplashItem only when both bitmaps are non-null. The mask bitmap goes in twice, once inside the MaskedBitmapSticker and once as the item's own bitmap. The whole loop runs inside a try that turns any Throwable into a Result failure. On success the list goes to the activity's UI thread through ListRunnable with 27. Right now that logic is hidden behind names like inputStream, inputStream2, context, context2, assets, assets2, decodeStream and decodeStream2, so you have to trace each one to know whether it is the mask or the frame.

The cause is only naming. Nothing here is broken in a way this task should fix. Both halves of each iteration use the same pattern, and the numeric suffixes are all that tells them apart. So I will name every local after its role: maskContext, maskAssets and maskStream produce mask, and frameContext, frameAssets and frameStream produce frame. The list becomes items. The Object that holds either the list or the failure becomes result. The cast list handed to the runnable becomes splashItems. In invoke, the two parameters become scope and completion, which matches how the coroutine machinery passes them.

I thought about going further: merging the two getContext lookups into one, pulling the mask and frame decoding into a helper, or writing the Result handling more idiomatically. I am not doing any of that here. Those changes would alter evaluation order or the exception boundaries. For example, the context is fetched again before the frame is opened, and that can matter if the fragment detaches partway through. A rename that keeps every statement in place is easy to review and clearly keeps behaviour the same. Any restructuring should come on its own. That includes the fact that a throw from assets.open currently ends the whole loop instead of skipping that index, which may be worth a separate look.

The edge cases stay as they are because the control flow stays as it is. A null context or null AssetManager leaves the stream null, decodeStream returns null, and that index is skipped. closeFinally still runs on each stream right after its decode. The check for both mask and frame is the same condition with the new names. A failure still posts nothing, and a missing activity still drops the list.

The same renaming goes into the sibling coroutines so they read the same way. In LightEffectLoadJob, createFailure becomes result and the list becomes effects. In ColorRecyclerCoroutine, str becomes category, the fallback list becomes emptyList, and the posted list becomes fitImages. In BlurBitmapCoroutine, obj2 becomes result and the posted bitmap becomes blurred. In DripSnapshotJob, createFailure becomes snapshot. In all of them, invoke takes scope and completion. Other coroutine classes built on this pattern probably need the same treatment, and I still need to check them. I must be careful that no new name shadows a field or collides with an existing local.

A test should pin down that behaviour is unchanged. With all 26 asset pairs present, the loader posts 26 items, and each item's bitmap is the same mask instance its sticker holds. With a null context, nothing is added but an empty list is still posted if an activity exists. With an asset open that throws, nothing is posted. With getActivity returning null, no runnable is posted. The sibling jobs need the same checks on their success and failure paths.